The share-history test for the main screen's right-hand drawer only exercises the content provider directly. It inserts rows, queries them and deletes them through the ContentResolver. It never touches the drawer's "Clear all" action that users actually tap. Single-row deletion is already covered by the share tests. What is missing is a check that, with history present, opening the main activity lists the entries, tapping clear and confirming the dialog empties both the visible list and the stored history. A regression in that path would currently go unnoticed.

Right now the test, recordsListsAndDeletesShares, registers the provider itself with Robolectric.setupContentProvider. It inserts two rows with different values, checks the count and the first image path, and then calls delete with DELETE_ALL_ITEM as the selection. That proves the provider accepts a delete-all request. It says nothing about whether MainActivity's drawer issues that request, or whether the list refreshes afterwards. The ShareTest already covers deleting single rows, so the provider-level checks here mostly duplicate what is covered elsewhere. The user-facing "Clear all" flow is what has no coverage.

I want the test to drive the real UI. It will seed two rows through the resolver, then build MainActivity with setup(). It looks up the ShareHistoryListView at R.id.right_drawer_list and asserts that its adapter reports 2. Then it clicks R.id.share_history_clear_btn. I expect that to show an AlertDialog, so the test takes ShadowDialog.getLatestDialog() and clicks BUTTON_POSITIVE. The delete and the adapter refresh probably happen through a loader or a content observer posted to the main thread. I'll idle the main looper before asserting that the adapter count is 0. I also re-query the provider and assert it is empty, so the test covers both the view and the stored data. I'll use assertEquals rather than assertTrue on a comparison, which gives clearer failures. I'll drop the explicit setupContentProvider call on the assumption that the manifest-declared provider is registered when Robolectric starts the application. That needs confirming: if the inserts fail or the activity sees no rows, I'll have to restore the call.

The row contents no longer matter, so both rows can share the same timestamp and flags with only the path differing. Both rows are still needed, so the starting count of 2 shows the list really reflects the provider and isn't just defaulting to empty. At the end I'll drive the controller through pause, stop and destroy so the activity doesn't leak into later tests. I also need to check whether the confirmation dialog is really an android.app.AlertDialog and not the AppCompat one, because the cast depends on it.

Starting MainActivity in tests may pull in analytics, and the analytics test is being trimmed at the same time, dropping its screen-recording calls. I'll watch for side effects from the activity's startup analytics while writing this. The new test should fix three things: the drawer lists seeded history, the clear button asks for confirmation, and confirming empties both the adapter and the provider.